The GPS thresholds are written as bare numbers in many separate activities: a 30 m accuracy cut-off, a 50 m drive-away distance and a 40 m arrival distance. They appear in the route overview, the cash register screens and bus stop settings. Tuning them for field conditions means finding and editing every copy, and a missed copy leaves screens behaving differently. The wanted outcome is one shared definition of each threshold, so the values stay consistent and can be changed in one place.

In RouteOverviewActivity's location handling, fixes with an accuracy above 30 are rejected. handleNextStop runs and a pending stop is cleared once the distance to the current stop exceeds 50. An arrival is recorded when the distance drops below 40. The loop over later stops uses the same 40 to move to and record each stop in range. The cash register activities (standard, zone matrix, passenger count) repeat the 30 accuracy check and the 50 drive-away check. BusStopSettingsActivity repeats the 30 accuracy check. None of these copies are tied together.

I'll put the three values into one GpsConstants holder in the activities package, next to GPSActivity, with MIN_ACCURACY, BUS_DRIVE_AWAY_DISTANCE and BUS_ARRIVE_DISTANCE. Every call site will reference those names. A getter on GPSActivity won't work because BusStopSettingsActivity extends GPSListActivity, not GPSActivity. A standalone constants class serves both hierarchies. It keeps 30/50/40 and each comparison operator unchanged (accuracy `>`, drive-away `>`, arrival `<`), so behaviour shouldn't move.

The comments in RouteOverviewActivity and ZoneMatrixCashRegisterActivity still quote 30, 40 and 50 metres. They're accurate for now but will drift if the constants are tuned, so I may reword them. The other activities need the import. I should grep for other stray 30/40/50 distance literals I might have missed. A test should pin down the boundaries: accuracy of exactly 30 is accepted, 30.1 is rejected; exactly 50 does not trigger drive-away; exactly 40 does not count as arrival. It should also check that all screens read the same shared values.